The app's home screen is moving to a new activity, MainActivity, in the ui.activity package. The Helper utilities now live in a utility package under the activity package. The R class also resolves from the activity package. QuizNotifyActivity still points at HomeActivity, the old Helper and the old R, so it won't compile or route to the new home. It should send users to MainActivity.

Right now callHome in QuizNotifyActivity builds an Intent for HomeActivity and sets NEW_TASK, CLEAR_TASK and TASK_ON_HOME. That makes home the root of a fresh task. The imports refer to com.landevia.zalrira.android.R and com.utils.Helper. Other activities such as TutorialActivity, PaymentStatusActivity, DetailsActivity and ReadMoreListinActivity are being retargeted to MainActivity and the relocated Helper. This file has to follow or the build breaks. I'll keep the intent flags exactly as they are so the task behaviour doesn't change. Only the target class changes, and I'll update the doc comment to name MainActivity.

I'm importing MainActivity explicitly, switching the R import to com.landevia.zalrira.android.activity.R and pointing Helper at its new package. I'm not adding a shim or alias for HomeActivity, because the other call sites all move directly. Someone still needs to check that MainActivity reads the "load" = "Yes" extra the way HomeActivity did. The manifest also needs to declare MainActivity. A test should confirm that callHome launches MainActivity with those three flags and the "load" extra.